The per-section bytes in the test data generator are misnamed. Each section header carries two values that the game reads as the tile indices drawn under the left and right soft keys, with -1 meaning no icon. The generator calls them `left` and `top`, as if they were a screen position. This misleads anyone writing fixtures about what the values do. The generator's naming should match what the runtime does with them. The byte layout it emits must not change.

Today `Smi.sec` and `Smi.menu` take `left` and `top` and store them on `Sec`. `Smi.bytes()` then writes `s.left, s.top, s.cells.size()` at the head of each section. The game reads those two bytes back into the section and passes them to the routine that draws one tile at the bottom-left corner and one at the bottom-right corner of the screen. So "top" is simply wrong: both values are soft-key icon rows. The runtime side is being renamed to `leftIcon` and `rightIcon`, and the draw helper becomes `drawSoftKeyIcons`. The generator should use the same names so fixtures read the way the game treats them.

I'm doing a pure rename of the parameters and fields on `Sec`, `sec` and `menu`. Values stay in the same order and are written with the same `Out.b` calls, so every generated file is byte-identical. Callers of `sec(...)`/`menu(...)` in this class pass the values positionally, so they probably need no edits. I should still grep for any direct `.left`/`.top` reads on `Sec`. A fitting test regenerates the data and checks that the output matches what was produced before the rename. It should also confirm that a section built with a chosen icon pair reads back with those values as `leftIcon` and `rightIcon`, with -1 still meaning no icon.